The video player component has no real playback behind it. Its setup, pause, resume and release hooks do nothing, so episodes picked on the film screen never play, and nothing reports whether playback is running or where it has reached. The player should play a given link from a chosen starting point, pause, resume and release, and report its playing state and position. That lets the screen count watch time and remember how far each episode got.

In PPVideoPlayer today, initPlayer, destroy, pause and resume are empty bodies. The view keeps an mPlayerView frame for the picture, but nothing is ever put into it. VodPlayerActivity's playEpisode and onTimerTick are empty as well, so there is nothing to call and nothing to read. I'll use the platform VideoView because nothing else is at hand. It is created in initPlayer and filled into mPlayerView at full size. A play method takes the url and a seek offset in milliseconds, sets the path, seeks, then starts. I expose isPlaying and currentPosition as properties that delegate to the view, so the activity can call player.isPlaying() and player.getCurrentPosition(). pause pauses, resume starts, and destroy calls stopPlayback.

The videoView field is lateinit. Calling play, pause or the getters before initPlayer would throw, so the call order in the activity still needs a look. Seeking right after setVideoPath, before the view is prepared, probably relies on VideoView holding the seek until it is ready; that is worth checking. A test should pin down that play starts at the given offset, that pause stops the position advancing, and that the timer only counts and saves progress while playback is actually running.